In the XML handler's lookup that finds a terminal element by its name, the local variable holding each terminal element is called `repoDatas`. That name is misleading, because the element is a terminal and not repository data. Readers should be able to follow the loop without guessing what the variable means.

The method gets every element with `terminalTag` under the root and walks them by index. It takes each one as an Element and reads the first `nameTerminalTag` child. It returns that terminal element if the child's text content equals `name` exactly, and returns null if nothing matches. The variable for the current terminal is `repoDatas`, which suggests repository data. That name is probably left over from copying similar lookup code. I want to rename it `term` so it matches `termList` and `terminalTag`. This is only a local rename, so it changes no behaviour.

The comparison stays untrimmed and case-sensitive. The first match still wins, and a terminal with no name tag would still fail on `elem`, just as the existing comment says. Other classes are getting similar naming cleanups. This rename touches nothing outside the method, so no callers need updating. Any existing tests of the lookup should pass as before.